In XMPPService.updateFields, the code keeps local variables that only copy other values: a flag holding file.exists() and a uid that is just name. They add nothing and make the method harder to read. Please remove this clutter while keeping the built status command exactly the same.

Right now updateFields gets the "mobileStatus" file and stores file.exists() in FileExist, and that flag is read only once, in the if. Later it reads name from the pref_mobileID preference and copies it into uid, which is used only when the "id=" part of the command is appended. Neither variable holds state of its own. I can call file.exists() directly in the condition and append name for id. The name and the id in the command both come from that one preference read, so they stay equal, null included, because string concatenation prints "null" in both places.

This is part of a wider cleanup of redundant temporaries and needless toString() calls on strings elsewhere, so I am leaving behaviour alone. That includes the exception path that returns "" for non-numeric radius values and the default radii. A test should check that the command string is unchanged when the file is missing, when pref_mobileID is null, and when it is set.